The adapter's command chains no longer compile. Passing CommandErrorConsumer to doOnError fails because the compiler cannot infer the consumer's type parameter. Both command-sending paths should build again and keep logging failures with their respective error codes.

Both methods in CeJsBridgeAdapter that send a JS command build the same chain: filter by ResponseIdFilter, take firstOrError, log success with CommandExecutionLogger, and hand errors to CommandErrorConsumer. The first uses code 0 and the second code 1. CommandErrorConsumer is probably now generic over the error type, likely as part of the related changes elsewhere. With only the constructor call and no expected type the compiler can pin down, inference of that parameter in the doOnError position fails or becomes ambiguous.

The smallest fix is to name the type argument at each call site as Throwable, which is what doOnError delivers. I prefer that to adding a helper or factory, because it keeps the consumer's signature intact for other callers and leaves the codes and jsCommand argument exactly as they are. I should search for other places that construct CommandErrorConsumer and may need the same treatment. A test should check that when a command errors, the error is still passed through to the subscriber and the consumer runs with the right code, 0 or 1.